In the store picker and the other search fields, the "show code in search" setting is read through a flag whose name says backup is enabled. Anyone reading the code will take it for a backup setting. Rename it so code display reads as what it is, with no change in behaviour.

In loadStores, showCode is set from AppSettings.isBackupEnabled. The settings screen writes that same field from the showCodeSearch checkbox and reads it back into the checkbox. So the field already means "show codes in search", and only its name is wrong. The doc comment above loadStores repeats the wrong name. The comment on ProductRecord.displayName also describes the code prefix as depending on backup being enabled.

I rename the field to isShowCode in AppSettings and AppOptions. An alias or accessor would leave the misleading name in place, so I don't add one. Every reader and writer has to move with it: this store picker, the other DbSearchField subclasses, CardEmployees, CardAppointments, the settings screen, ProductRecord, the customer statement preview and the delivery customer search. The stale comments still need a look. The risk is that some use is missed or is actually about backup, so I need a search for any remaining isBackupEnabled references. A test should check that toggling showCodeSearch still turns code display on and off in the store search.